After the intro dialog is accepted and the interstitial closes, MainActivity opens but the splash screen stays underneath it in the back stack. Pressing back from the main screen then returns to the splash/intro. The intro screen should close once MainActivity opens.

Both dialog click handlers in SplashActivity dismiss the dialog and call AppManage's show_INTERSTIAL. They pass a callback that sets the intro-shown flag through Utils and starts MainActivity. The comment says this activity is not finished, and nothing in the callback finishes it. So SplashActivity stays in the task after the hand-off. I want finish() inside the callback, right after startActivity. Calling it right after dismiss would close the splash before the ad closes and before MainActivity starts. The flag and the navigation should stay together in the ad-closed path. Both handlers need the same fix, and the comment should now say the activity finishes.

Intro2Activity has the same two show_INTERSTIAL callbacks and needs the same fix. In SplashActivityTest, the test that clicks txtStart already asserts that MainActivity was started. It should also assert that splash.isFinishing() is true.